The picker screen base class keeps a list of the id buttons and separate fields for the previous, next and cancel buttons. The init method fills them in every time it runs, but nothing seems to read them: the buttons are already registered with the screen, which owns them from then on. This state is extra noise in a small class, and it suggests that other code depends on the fields when it probably does not. I want the class reduced to what it actually uses, with the buttons, their layout and their paging, pick and cancel behaviour exactly as they are now.

Today m_7856_ calls super.m_7856_(), clears idButtons, clamps page to pageCount() - 1, and then builds up to ROWS id buttons for the current page. Each one goes into idButtons and is also passed to m_142416_. It then builds prevButton, nextButton and cancelButton at row by = gy + 24 + ROWS * 18, stores them in fields and registers them the same way. Inside this class the fields are only ever written. idButtons is cleared and refilled on every init, so it holds nothing the screen's own widget list doesn't already hold. This is not a bug, just leftover state.

I plan to drop the four fields and the ArrayList import, and pass each built Button straight to m_142416_. I'd rather remove them than keep them "for later". They are package-private and not final, apart from the list, so another class in this package or a subclass could in principle read them. Before deleting I still need to search the package and every subclass of PickerScreenBase for references to idButtons, prevButton, nextButton or cancelButton. If something does read them, that code has to look the widgets up another way, or the field stays. I expect there are no such uses.

The positions, sizes, labels ("<", ">", "取消") and callbacks (pick(id), turn(-1), turn(1), back()) must stay exactly as they are. So must the order in which widgets are registered, because that likely drives tab focus: the id rows first, then prev, next and cancel. The page clamp and the early break at ids.size() stay too. No new tests are needed for a refactor like this. Any check would only confirm that a page still shows up to ROWS id buttons plus the three controls, and that turning pages and cancelling still behave the same.